The character menu code is cluttered with throwaway local variables. Several methods declare a local copy of the main menu panel just to set its repaint flag or read its selected index through an assignment inside an expression. The bag-item handler also declares a list box local and an "old count" local that is assigned but never read. These make the menu logic harder to read and review. The menu should behave exactly as it does today, with the same repaints, the same list chosen for redraw, and the same resize-on-last-unit rule, but the code should be plainly written.

Right now the character menu repeatedly writes `SelectorPanel menu;` followed by `(menu = this.mainMenu).needsRepaint = true;`. It does this on activation, in the update path, in `redrawAll`, and after a job change. The tooltip code does `(selected = (menu = mainMenu).selected) == 0`. The update path also indexes `lists` with `(menu = this.mainMenu).selected == 4 ? 8 : menu.selected`, which reassigns `menu` in the middle of the expression and then reads it. None of these locals outlive the statement they appear in. All they do is alias `mainMenu`, which makes a simple field write look like something subtle is going on.

I'll replace each alias with a direct reference to `this.mainMenu` or `mainMenu`. In the ternary I'll read `this.mainMenu.selected` twice. That is equivalent, because nothing between the two reads can change `mainMenu` or its `selected` field, so index 4 still maps to list 8 and every other index maps to itself. In the tooltip branch I'll keep the `selected` local, because later branches use it. Only the `menu` alias goes.

The bag-item case is similar. `oldCount` is assigned from `(lb = lists[listId]).itemCount` and never read, and `lb` is only the alias. I'll compare `lists[listId].itemCount` directly against the result of `GameState.removeBagItem`. `newCount` stays, since `setItemCount` needs it. The order of evaluation matters here. Java evaluates the left operand first, so `itemCount` is still read before `removeBagItem` runs and mutates the bag. The list is still resized only when the count actually changes, which the existing comment says happens when the last unit goes.

I considered pulling `mainMenu` into a single local at the top of each method. That would keep the aliasing idea but add nothing, since it's a plain field. There are no other callers to update. Any test should pin down a few behaviours:
- activating the menu or calling `redrawAll` marks the main panel for repaint;
- with selection 4 the update path redraws `lists[8]`, and otherwise it redraws `lists[selected]`;
- consuming an item that isn't the last unit leaves the list's item count unchanged;
- consuming the last unit shrinks the list to the new count.